The printing tests and the home-screen tests each keep their own copy of the same helpers: starting HomeActivity and reaching the page's JavaScript bridge, waiting on the main looper for a condition, and reading the app's toasts. The two copies differ in shape and name, so tests in different packages read differently and any fix has to be made twice. I want one shared set of these test helpers that every test uses the same way, with the printing tests moved onto it and keeping their current behaviour.

Today PrinterTestKit carries a startHome that builds HomeActivity and returns a Pair of the activity and the AndroidInterface taken from the WebView's "android" JavaScript interface. It also has idleUntil, which idles the main looper, sleeps 10 ms between checks and fails after 15 seconds, and toasts, which reads the text_memo view of each shown toast. The home-package tests meanwhile have their own startHome returning just the activity, a bridge extension, waitUntil and lastJs. Two startHome functions with different return types is the clearest sign that this should be a single helper.

I plan to keep the activity-returning form and move it into the shared com.android.smartparking test package, reaching the bridge through an extension I'll call page rather than bridge, with waitUntil and toasts moved there as well. Keeping the Pair form would mean reworking every home test, whereas in this file each destructuring becomes startHome() followed by home.page, and idleUntil becomes waitUntil. PrinterTestKit gives up its Looper, WebView, Robolectric and toast imports and keeps only the printer-socket, byte and reset helpers; its own wait for the print to finish also switches to waitUntil, passing the condition as the named argument cond. BlueToothActivityTest, BuiltInPrinterTest and CameraScanActivityTest need the same import changes, and the home tests need lastJs and web from the new place.

The risk is in timing. The print and tip-dialog tests rely on coroutines on Dispatchers.IO finishing while the main looper is idled, so the shared waitUntil must keep idling the main looper on each poll and must still fail with a message naming what it was waiting for. The existing assertions, such as the exact ESC bytes, printLoading being GONE and the check_blue_tooth_device toast, are the tests that show the move changed nothing.